Toast calls across the app are inconsistent. Some screens use one toast class name and some use another, and the codebase is moving to a single name, `ToastUtil`. The external/custom attribute editing activity, `UserExternalInfoEditActivity`, still refers to `ToastHelper` when it reports that an attribute was saved or completed. It should follow the shared toast utility like the other screens do. What the user sees, which is the same messages and the same success icon, must not change.

Today `UserExternalInfoEditActivity` imports `unnamed.ToastHelper`. It calls `ToastHelper.show` in four places: the ok and not-ok branches of `submitExternalAttr`, and the same two branches of `submitCustomAttr`. When ok is true it shows `attr_edit_toast_done`, saves `attrInfo2`, marks `hasSavedResult`, leaves editing mode and finishes. Otherwise it shows `attr_edit_toast_saved`, saves, and reloads the external title. Every call passes `R.drawable.ic_mail_fax_info_success` as the icon.

The need here is consistency. The moments list, the VoIP meeting creation screen, the vote creation screen, the doc preview and the name card detail screen all make the same move from `ToastHelper` to `ToastUtil`. Those call sites use `show`, `showToast`, `showToastText` and `showToastRes` with unchanged arguments, so the new class probably keeps the same static API. I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias. Keeping `ToastHelper` alive alongside the new name would let the two drift apart, and the sibling files set the precedent of a direct swap. The arguments stay exactly as they are: the same string resources, the same drawable, and the same order relative to `saveAttrValue`, `loadExternalTitle` and `finish`.

Other changes this depends on: `ToastUtil` must expose a two-argument `show(String, int)` matching what this file calls, and every remaining `ToastHelper` reference in the project needs to be found and switched, or the build breaks once the old name goes away. A test, or a quick manual check, should confirm that both submit paths still show their toast text with the success icon. On the ok path, the activity should still finish after the toast.